The code in CategoryScreen, and in several other screens and controllers, assigns objects such as the loading screen to local variables that are never read. The compiler and the IDE flag each one as an unused-variable warning, and the noise hides warnings that matter. The project should compile without these warnings, and the app should behave exactly as it does now.

In CategoryScreen, three fetch methods follow the same pattern. Each schedules a ResponseTask on a Timer at 400 ms intervals and then writes `LoadingScreen loader = new LoadingScreen("Loading...", midlet)` before starting an HttpFetcher. Nothing reads `loader`. The constructor probably puts itself on the display as a side effect, so the object creation has to stay. Only the binding goes, leaving a bare `new LoadingScreen(...)` statement. Deleting the whole line would lose the loading display, so that is not an option. Keeping a reference only makes sense if something later needs to dismiss the screen through it, and nothing does here.

The same pattern appears in ReferralController, MainMenuScreen2, SongCatalog and the playlist code, and I clean those up too. There I also drop leftover locals, such as unread record counts, three null TimerTasks and scratch arrays, plus an import that becomes unused. No test is needed for behaviour, because nothing changes at runtime. A clean compile with the warnings gone, and the loading screen still appearing on each fetch, is enough to confirm it.